When a service order is created with only a VIN and the plate field is empty or holds one character, the success handler crashes on a substring call. The order should still complete, and the plate prefix and province cached from earlier orders should stay as they are.

In onCreateServiceOrderSuccess I read the plate text from cetPlateNumber. I then call substring(0, 2) to store the province-and-city prefix through UserSharedPreference, and substring(0, 1) to store the province through PlateNumberCache. The first call assumes the plate has at least two characters, and the second at least one. An order made by VIN alone can have an empty or one-character plate. In that case substring(0, 2) throws, and the order has already been created on the server by then. The EventBus post of CreatedServiceOrder and the into-factory dialog come after it, so they never run, and the user sees a crash after a successful create.

I'll wrap both cache writes in one check that the plate is at least two characters long. For a one-character plate I could still save the province alone. But a lone character probably isn't a real plate, so I'd rather keep the earlier values. The event post stays outside the check and always runs. A test should create orders with empty, one-character and normal plates. It should assert there is no exception, that the event is posted each time, and that the cached prefix and province change only for the normal plate.